The Kerberos tests compare error codes against bare integers such as 130, 78, 189, 76 and 205. Someone reading a failing assertion cannot tell which kadmin error was expected without looking the number up. If a code is ever renumbered, the tests drift without any sign of it. The tests should express expected errors by their symbolic names, so that intent is readable and follows the library's own error definitions.

KerberosExceptionTest builds KerberosException instances with literal codes: 130 for an invalid principal name and 78 for "Policy was not modified". It also checks that getPrincipalFDN with a null realm yields 189. The directory-backed tests do the same through errorCode(...), asserting 76, 96, 105, 200, 11, 193, 202 and 205. The library already exposes these as named constants on the KerberosError interface, for example KADM_INVALID_PRN_NAME, KADM_POL_NOT_MODIFIED, KADM_REALM_NOT_SPECIFIED and KADM_NO_ATTRIBUTES. Tests that use magic numbers are duplicating that table by hand. The message strings the tests assert tell us which constant 130, 78 and 189 correspond to.

The tests already pick up KerberosConstants by implementing it, so the lightest approach is to implement KerberosError in the same way. KerberosExceptionTest can add it next to KerberosConstants. Since the other test classes all extend DirectoryTest, making DirectoryTest implement KerberosError gives every subclass the names without static imports. Writing KerberosError.X at each site would be noisier. PrincipalTest still indexes kadmMessage[229] via the interface name, and that can stay as is. Adding the interface must not introduce constant-name clashes with KerberosConstants; that probably holds, but it should be confirmed at compile time. Each substitution has to be value-identical so the assertions keep checking the same codes, and the existing message-text assertions pin the meaning of only 130, 78 and 189.